When the bundled config resource can't be decrypted, the decryption errors are only printed. Loading then fails later with a confusing error while parsing the JSON. Loading should instead stop right away with a clear message telling the user to check res/raw/config.json.

The loader reads the raw resource, calls `d.c` to decrypt it, and catches a list of exceptions such as `InvalidKeyException`. Each catch only calls `printStackTrace`, so `result` stays null and goes straight into `new JSONObject(result)`. What that constructor does with null is probably an unhelpful exception that says nothing about the config file. If `d.c` simply returns null, the same path is taken. I'll check `result` for null right after the decryption block and throw an `IllegalArgumentException` that names `res/raw/config.json`. That one check covers both cases and keeps the existing catches as they are.

I considered building an empty JSONObject instead, but I'm rejecting it. `optString` would then give "" for every field, and the getters would quietly treat the whole config as unloaded, which hides the real problem. The comment above the try block also needs updating to say the config is now rejected before parsing. I still need to look at whether an outer catch in this method swallows the new exception. A test should feed a resource that cannot be decrypted and assert an `IllegalArgumentException` with that message, not a parse error.